The shared static helpers in Util repeat logic the project already has elsewhere: turning a map LatLng into an Android Location, and comparing two LatLng values field by field. This copy should go, so each rule lives in one place and cannot drift apart.

Today getLocationFromLatLng builds a Location with an empty provider and copies latitude and longitude by hand. isEqual compares the two coordinates with ==. The UserGeo model probably already turns a LatLng into a Location inside its constructor and exposes it through getLoc(). So I will delegate to a throwaway UserGeo with an empty id. I still need to check that its constructor does nothing else, such as logging or registering the instance. For equality I will defer to LatLng.equals.

That equals is probably based on the raw double bits. If so, it differs from == only for NaN and for 0.0 against -0.0, and neither case happens in practice. A null a still throws.

A test should check two things. The returned Location carries the exact latitude and longitude. isEqual is true for two separate LatLng instances with the same coordinates and false when either coordinate differs.